In a scrolled paged list, touch handling goes wrong. Tapping the detail column of the selected row does nothing once the list has scrolled, so the card for that entry never opens. Taps on the lower visible rows can also be missed. Touch selection should match what is drawn: every visible row should be tappable, and the detail column should work at any scroll position.

In the non-compact branch of PagedMenu's pointer handling, rowsHeight is visibleRows * rowHeight. Rows actually repeat every rowStride = rowHeight + rowGap, so this height leaves out the gaps. The hit area then ends before the last visible rows do, and taps on those rows fall outside it. The real span is visibleRows * (rowHeight + rowGap) - rowGap, because there is no gap after the last row.

The extra-column check compares hitRow with cursor - scrollRow. Since hitRow is passed straight to select(), it is probably an absolute item index. In that case the comparison only holds when scrollRow is 0, which is why the detail column stops working after scrolling. Comparing hitRow with cursor fixes it.

isInColumn takes left + columnOffsets[columns] + columnOffsets[columns + 1] as the right edge. That treats the next entry as a width, but it is probably an offset like the others, so the edge should be left + columnOffsets[columns + 1]. I need to confirm this against where columnOffsets is built.

A test should scroll a list of eight entries down by one, then tap the detail column of the top visible row. It should check that the card for the second entry opens and that no errors are logged.